The finish-service form misbehaves in several related ways. Cancel leaves without asking to save when only the work dates, the diagnostic value, the equipment or the component were edited. A diagnostic value typed with a decimal comma, like "1,5", is stored as 0. When a follow-up service is created with different equipment, the edited service's equipment links are not rewritten. A service with no equipment or no category breaks the form. The note's required flag changes by a different rule than the one used when the form opens. An update where no earlier column changed starts with a stray comma. All of these should behave correctly.

Today isChange() checks the category, downtime, failure class, requested state, reason, solution, component value, equipment state, note, second category, priority and recommendation note. It does not check workStart, workEnd, fndiag, ideqbc or ideqcm, and the comment on backCommand admits it. Edits made only to those fields are lost silently on cancel. I will add the date and picker fields using their isValueChanged(). For fndiag I am less sure that isValueChanged() is reliable, because the field is filled with setTextNoListeners. So right after filling it I will store the shown text in a field and compare the current text against it. save() still writes whatever value was prefilled. The dialog should appear only after a real edit. The recommendation box stays unchecked, and I will reword the comment to say so.

The equipment problem is one of ordering. The method that builds the new service calls setIdeqbcDto on the edited service, this.tdserv, whenever the chosen equipment differs. Later, save() compares ideqbc against that same DTO to decide whether to delete and rewrite the TDEQSA rows. By that point the two already match, so a changed equipment is not written to the links unless the component also changed. I will read the chosen equipment into the local tdeqbcDto and leave the field's DTO alone. The shadowing local tdserv already separates the new record from the edited one, so this fits, and the comment there needs updating.

For null safety, several paths assume getIdeqbcDto() and getIdcsanDto() are never null. The component lookup parameters already pass a missing component as the bare word NULL, so a missing equipment should be passed the same way. The TDEQSA rewrite condition should count a missing DTO as changed. When the new service is built, a null DTO should lead straight to reading the chosen equipment. The auto-open check on show should use the tdcsan value with a null guard instead of this.tdserv.getIdcsanDto().isFbfail(). That value is probably the category already resolved while the form is built, but I should confirm where it is set.

On a category change, the note's required flag is set as fdfail && !right. isNoteRequired(tdcsan) already exists elsewhere in the file, probably for the initial state, and the two rules can disagree. Calling the helper in both places keeps them the same. I still need to check that the tdcsan seen in that listener is the newly chosen category.

In the update builder, FDLUPD is always added with a leading comma. If none of the optional columns before it set change to true, the SQL reads SET ,FDLUPD=, which is invalid. The comma should be added only when change is true. The later FSDELU part always follows FDLUPD, so it keeps its comma. toSqlNumber currently turns "1,5" into "0". I will replace commas with points before parsing. Callers already skip blank input, so null still does not arrive here. Text with more than one comma still fails to parse and becomes "0".

Tests should cover the following. Cancel after editing only the dates, the diagnostic value, the equipment or the component brings up the save question. An untouched form with a prefilled diagnostic value does not. Saving with new equipment, together with a follow-up service, rewrites TDEQSA and leaves the edited service's DTO unchanged. A service without equipment or category opens and saves. An update where no earlier column changed produces valid SQL. toSqlNumber returns "1.5" for "1,5", "3.0" for "3" and "0" for text that is not a number.